The medal list screen can show the wrong page or crash. A slow response for an earlier page can arrive after a refresh or a further load-more and get applied to the list anyway. A response whose body is empty throws when the code reads the total page count. Delayed handler work can also still run after the screen is closed. Stale responses should be ignored, and empty bodies should end load-more without crashing. Nothing pending should run once the activity is destroyed.

Right now the success callback of the familyHealthOfficerList request parses MyMedalListInfo and only checks that info is non-null before reading info.body.get(0).totalPage. A null or empty body therefore throws. Also, the callback reads the field page, which may have changed by the time the response arrives if the user pulled to refresh or scrolled for more in between. An old response would then replace or extend the list as if it belonged to the current page. I will capture the page in a final local, requestPage, before posting, and return early when it no longer matches page. The dismissal of loadingDialog and the reset of fish stay before that early return, so the spinner is still cleared.

For the empty-body case I will widen the guard to require info.body non-null and non-empty. The existing else branch, which calls adapter.addAll with null to stop load-more, then covers that case too, and I will extend its comment to say so. A separate branch is not needed because the outcome is the same. In onDestroy I will call handler.removeCallbacksAndMessages(null) so delayed posts do not touch a dead activity.

Tests should check three things. A response whose page differs from the current page leaves the list untouched. An empty body ends load-more without an exception. No queued handler message runs after the activity is destroyed.